The sports page item view keeps its loading spinner's rotation animation in a field called `an`. The name tells a reader nothing, so it is hard to follow what `startLoading` and `endLoading` share and why the field has to be assigned before either is called. Please give the field a descriptive name so the loading logic reads clearly. Behaviour must stay exactly the same: same rotation, same duration, same start and stop.

FgVpItemSportsView builds a RotateAnimation from 0 to 360 degrees, pivoting on its centre, during view setup and stores it in the private field `an`. `startLoading` shows `iv_loading`, sets a linear interpolator, infinite repeat, fill-after and a 600 ms duration on it, then starts it on the image. `endLoading` cancels it and hides the image. The Javadoc on the field already says both methods depend on it being assigned first. The only problem is the two-letter name, which forces a reader to trace the constructor call to learn what it holds. I will rename it to `rotateAnimation`, which says what it is without tying it to one widget. I am not restructuring anything, for example moving the interpolator and repeat setup into the initialization, because this should stay a pure rename with no change in behaviour.

The field is private, so every use should be in this class: the declaration, the assignment in the setup method, and the calls in `startLoading` and `endLoading`. Nothing else needs updating on its account, though a quick project-wide search is cheap. A test gains little here, but if one exists it should check that `startLoading` makes the spinner visible and animating and that `endLoading` stops it and leaves it invisible, exactly as before.